Likes on micro-video episodes are not tied to the user who gave them. After one account likes an episode, signing out or switching to a different account can still show that episode as liked. A like should belong to the account that made it. Guests and other users should see the episode unliked, and the original user should still see it liked after signing back in.

The existing test `likeAsksToSignInThenCountsOnTheServer` checks three things: a tap on `iv_like` asks a guest to sign in, the server's `likeCount` for episode 3011 and the shown `tv_like_count` go up by one, and the heart is selected on the page currently open. It never checks whose like that selected state reflects. The liked state probably comes from a per-episode flag or a local cache that does not carry the user id, so a fresh `MicroVideoActivity` could show the heart lit for anyone. I need to check where the player works out `isSelected` and make it depend on the signed-in user's likes on the server. That user is looked up through `UserManager`. The related files probably need a look as well, since the follow lists are now being checked through the user's own 关注 page in the same spirit.

For the test, I add a small helper that builds a new `MicroVideoActivity`, settles it, and reads whether the first page's `iv_like` is selected. After the like, the test logs out and expects the heart unliked. It then logs in as 13800138000 and again expects the heart unliked. Finally it logs out, calls `signIn()` for the original user, and expects the heart liked again. That last step matters because it proves the like was stored on the server per user rather than simply cleared on logout. The existing second tap that takes the like back stays at the end, acting on the original page.